Dividing a duration by an integer loses precision. A dayTimeDuration divided by an int drops everything below one second, so PT1M div 7 yields PT8S. A yearMonthDuration divided by an int simply truncates the fraction of a month, so P1Y6M div 4 yields P4M. This also makes avg() of durations wrong: the average of PT1S and PT2S comes out as PT1S instead of PT1.5S.

Day-time quotients should keep their fractional seconds. Year-month quotients should be rounded to the nearest month, with a half rounded away from zero, so 6.5 months becomes P7M.

Both `divide` overloads take a fast path in long arithmetic. For day-time it computes `getTotalSeconds() / value`, takes the absolute value, and splits the result into days, hours, minutes and seconds. For year-month it computes `(years * 12 + months) / value` and splits the result into years and months. Integer division silently discards the remainder. Each method already has an exact path in its `catch ( OverflowException )` block. On the day-time side that path divides `BigDecimal` values at the given scale with ROUND_DOWN and does the splitting. At present the exact path runs only when the totals do not fit in a long.

The least invasive fix sends every inexact quotient to that exact path. Right after the long division, I test `% value != 0` and throw an `OverflowException` carrying the duration's string. I could instead compute the fractional part inline on the long path, but that would duplicate the splitting and scale handling the catch block already does correctly. Reusing the exception as a signal keeps a single source of truth. Exact quotients such as PT3S div 3 stay on the cheap long path. The remainder check uses the same expression as the division, so negative totals are covered, and the sign is handled afterwards by the existing abs and the duration's own sign.

Year-month needs more than exact division, because the result must be whole months. In the exact branch I keep the ROUND_DOWN division at `scale` and `abs()`, then apply `setScale(0, ROUND_HALF_UP)`. Because the value is already non-negative, HALF_UP there means a half rounds away from zero in magnitude. The FLOOR split by 12 that follows stays correct on an integral value. One thing still needs a look: if a caller ever passes `scale` 0, the first division already truncates and the rounding has nothing to act on. I should check what scale the avg and div callers supply. The Javadoc on both methods also needs updating, because it currently documents the truncating behaviour as intended.

Edge cases to keep in mind are zero divisors and empty durations. Those stay guarded by the existing asserts and the empty check. The new throw sits inside the existing try, so it cannot escape the method.

A test should pin down avg over durations, since that is the visible symptom. Averaging PT1S with a computed PT2S should give PT1.5S. Averaging P1Y with a computed P1M (13 months over 2) should round 6.5 to P7M. The values should be derived from a document attribute, as the neighbouring cases in LanguageEdgeCasesTest do, so the result is not folded at compile time.